On the prepaid card top-up screen, when the web page hits a certificate error, the dialog lets the user tap through and the page keeps loading anyway. Instead, the page should not load after such an error, and the dialog should only tell the user that it cannot be loaded.

Today onReceivedSslError in the WebViewClient builds an AlertDialog with the error_ssl message. Its button's onClick calls handler.proceed(), so the button the user presses makes the WebView load the page despite the certificate error. The comment above the builder says the intent is to let the user choose. Since the top-up flow should never continue on a bad certificate, I will have that onClick call handler.cancel() and rewrite the comment so it says the dialog is only informing the user. I keep the dialog, because the user still needs to know why the page is blank.

Some things still need a look. The error_ssl string may be worded as a question and should become a plain statement. The button label may suggest continuing. Any other button on this dialog that calls proceed() would undo the fix. It is also worth checking whether closing the dialog without pressing a button leaves the handler unanswered. A test should fire onReceivedSslError with a mock SslErrorHandler, press the button, and check that cancel() is called and proceed() never is.